Factory review nodes currently get "PDF", "PendingPDF" and "ApprovedPDF" url attributes and references even when the incoming JSON has none of those fields. The result is empty url attributes and refs that point at nothing. Only the PDFs actually present in the JSON should produce an attribute and a reference, so that downstream consumers can tell a missing document from a real one.

The constructor reads each PDF field with `obj.optString(name)` and then checks for null before calling `putChangeAttribute`. With the one-argument form, a missing key probably comes back as an empty string rather than null, so the null check never fails. Every review node therefore gets all three url attributes, some with blank values. On top of that, `addAttrRef` is called for "PDF", "PendingPDF" and "ApprovedPDF" with no condition at all, so the reference side has the same problem for absent fields.

The simplest fix is to pass null as the default in `optString`. That way the existing `!= null` checks mean what they were written to mean. I then reuse those same locals to guard the three `addAttrRef` calls, so the attribute and the reference for each name always appear or disappear together. I prefer this over checking `isEmpty()`, because an explicitly empty string in the JSON is still a value the sender chose to send, and I'd rather not silently drop it. One edge case still needs a look: a JSON null might come back from `optString` as something other than Java null. A test should cover a review with only PDF present, one with all three present, and one with none, and check that attributes and refs match in each case.